When the traffic monitoring service gets a stop request, the periodic alarm that wakes it keeps firing, so the service starts up again after the user has stopped it. Stopping should actually halt monitoring until it is explicitly started again.

Right now the SERVICE_ACTION_STOP branch of the command handling sets stopping to true and calls stopSelf(), and that is all it does. The alarm that delivers SERVICE_ACTION_ALARM to this service is probably scheduled through AlarmManager elsewhere in the class, and nothing here cancels it. So the next alarm restarts the service. The stopping flag is also never reset, so it stays true for the life of the process. That could affect the next start if the process survives.

I'll rebuild a PendingIntent that matches the one the alarm uses: the same component, the SERVICE_ACTION_NAME extra set to SERVICE_ACTION_ALARM, request code 0 and FLAG_UPDATE_CURRENT. Then I'll pass it to AlarmManager.cancel before calling stopSelf(). Extras don't count when PendingIntents are matched, but I'll keep the intent identical to the scheduling code anyway. I still need to check that it really uses request code 0 and getService, or cancel won't match. I'll also reset stopping in onDestroy so a later start begins clean. A test should check that after a stop request no alarm is pending for the service, and that a fresh start schedules it again.